In the team details screen, the click callbacks have names that don't match what they do. onEmptyAction emails the team and onMoreClick calls the team. Readers get misled, and wiring the wrong handler is easy. Each callback should be named after its actual action.

Right now TeamDetailsFragment overrides onEmptyAction, and that override emails the team through presenterDelegate.emailTeam. Its onMoreClick override calls the team through presenterDelegate.callTeam. Both return early while viewModelDelegate.teamDetails is still null, as their comments say. Neither name says what the method does. The broker and agent detail fragments have the same kind of mismatch, for example onMapClick emailing an agent, so I am renaming across all of them at once. These are overrides, so the declaration has to change in whatever the fragment implements, probably TeamDetailsFragmentBase or a listener interface. The layout bindings or adapters that invoke them have to change too, and I still need to find those.

I am renaming, not adding new well-named methods that delegate to the old ones. Keeping both would leave the misleading names in place. Behaviour does not change, including the null guard. A test should check that the email-team control reaches emailTeam, that the call-team control reaches callTeam, and that neither does anything before details load.